The task dispatcher no longer builds against the types its callers and collaborators actually use. Several of its overridden entry points (output-format selection, image-proxy processing, completer attachment) are not declared by any interface it claims. Many local casts and parameter types name classes that don't match what is passed in or what the called methods expect. Bring the dispatcher in line with the real camera, image, renderer and task types so it compiles and each kind reaches the right code path. Today's behaviour must stay the same: format choice, frame dropping, cancellation flags and capture-callback registration.

The dispatcher is one class whose `kind` field decides how `primary` and `secondary` are cast in each shared method. It marks `applyOutputFormat`, `processImageProxy` and the completer-attaching switch with `@Override`. Yet the class only declares ReplyParser, TaskStage, TaskCallback and ImageAvailableListener. Unless one of those happens to declare those methods, and I doubt it, the annotations fail. So I'll add the three interfaces that carry them: OutputFormatTarget, ImageProxyProcessor and CompleterAttacher. Callers can then reach the dispatcher through those types.

Most of the remaining work is the casts. In `applyOutputFormat`, `secondary` is cast to a `SurfaceRequest` that exposes `capabilities.supportsYuv()`. Case 18 of the completer switch needs the real CameraX `SurfaceRequest`, so the two can't share a name. I'll import the CameraX one and retype the renderer-side request as SurfaceOutputRequest. The renderer's holder becomes RendererHolder. The YUV rule stays exactly as it is: YUV only when both the request supports it and `outputConfig.yuv` is set, otherwise DEFAULT. The surface is still reconfigured only on an actual format change.

`processImageProxy` reads `bundle.imageProxy` and calls `getImage()`, which fits CameraX's `ImageProxy`, so I'll import that. Other types also need correcting:
- the frame source becomes BarcodeFrameSource;
- its `submit` result becomes FrameTask;
- `MainExecutors.main` is typed as a plain Executor;
- the ResultDispatcher listener argument is cast to OnChangedCallback.

For the ImageProcessingUtil calls, `b` becomes the descriptive `convertYUVToBitmap`. The RGBA row copy `d` probably isn't on ImageProcessingUtil in the version we link, so it goes through an ImageCopies helper. That helper still needs a look to confirm its signature. The early return still closes the bundle when the host is disabled or there is no backing image.

In `onImageAvailable`, the parameter becomes ImageReaderProxy. Kind 13 passes `primary` straight to `listener.onImageAvailable`, so `primary` has to be something that method accepts. I'll cast it to ImageWrapper. Probably ImageWrapper is compatible with the reader-proxy type, but I need to check that. The comment above the switch still names ObjectWrapper2 for kind 13, so I should check it against the new cast before leaving it as is. `startInit` posts a LoginStartTask with kind 14, replacing the mis-named holder class.

In the completer switch:
- case 6 declares its local as Continuation2 but casts to DeferredJob and calls `invokeOnCompletion`, so the local becomes DeferredJob;
- the GlRenderer init cases (8 and 9) pass an IdleRunnable(2) as the second argument instead of ErrorCallback;
- case 14 builds a CaptureResultTask and registers it through CaptureCallbackHost, while still adding it to the shared list before `addCallback`;
- cases 11 and the final SyncTask case switch `completer.addListener` to `addCancellationListener`, because the flag must flip on cancellation specifically.

Each `AtomicBoolean` still starts false and the listeners still run on `DirectExecutor.INSTANCE`.

I'm not restructuring the kind-based dispatch into separate classes. The callers, and the constructors paired with them, rely on it. Other files are being retyped the same way (feature-group resolution, DispatchRunnable4 and the dialog handler), and the names have to agree across them. A build of the whole module is the first check.

For tests:
- `applyOutputFormat` yields YUV only when both conditions hold.
- Cancelling the completer in kinds 11 and the SyncTask case sets the flag the queued runnable reads.
- Kind 14 leaves the capture task in the list and registered.
- `processImageProxy` closes the bundle without submitting when the image is null.
- Kind 13 forwards the wrapper rather than the incoming proxy.